The composable lambdas that feed the voucher banner's animated visibility are built through a project-local `ComposableLambdas.rememberLambda` helper, not the standard Compose runtime entry point. The rest of the codebase is moving to the runtime's own API. The banner host should follow, so its lambda creation matches the other screens and behaves as the runtime expects.

In `renderBanner`, after collecting `uiState`, the code computes `visible` from the loading flag and the banner being non-null. It then wraps a `BannerContentLambda` through `ComposableLambdas.rememberLambda(1523512394, …, composer)` and hands that lambda to `AnimatedVisibilityHost.animatedVisibility`. The helper takes only a key, the body and the composer, so tracking and the $changed bits are left to whatever it does inside. The other screens (ContentScaffoldKt, ButtonsKt, PanelContentKt, ContentMessagesKt) are switching to `ComposableLambdaKt.rememberComposableLambda`, and this file should match them.

I'll keep the key 1523512394 so group identity doesn't shift. I'll pass `true` for tracking and 54 as the changed value, as the sibling files do. Then I'll import `androidx.compose.runtime.internal.ComposableLambdaKt`. The visibility logic, the default modifier and the flags `dirty & 0x70 | 0x30000, 28` stay the same. Whether `ComposableLambdas` still has other callers needs a look before anyone removes it. A test should check that the banner appears only once loading has finished and a banner is present, and that its content recomposes when `state` changes.